Three tests in ShopJobsTest wait for the app to open an outside activity: the web cart, the payment sheet and the receipt. Each one spells out the same wait-then-take code against the Robolectric shadow. The copies have drifted, so only some of the failure messages include the on-screen texts. Waiting for the next started activity should be a single step of the started-app helper. It should fail with a message that names the expected activity and lists what is on screen, so the shop tests read more simply and fail more clearly.

Right now each of the three places calls screen.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then takes nextStartedActivity through checkNotNull with its own message. The web cart message is "no web cart opened" with no context. The receipt message includes texts(), and so does the payment sheet one, but that one is worded "no payment sheet". The duplication is the cause. Each caller builds its own message, so they differ and one of them leaves out the screen contents that would explain the failure.

I'll put one method on StartedApp, next to webView() and loadedUrl(), which already wrap lookups in the same style. It does the wait and the take, and builds "no $what opened: ${texts()}" from a short name the caller passes. That keeps the naming at the call site while fixing the format. The alternative is to keep peek-and-take inline and share only a message helper, but that would leave the wait in three places, and the wait is the part that matters. Peek before take still matters: the wait must not consume the intent, and the later take must be the one that returns it. The payment sheet helper runs inside a StartedApp receiver, so it can just return nextStartedActivity("payment sheet"). The two app-scoped call sites use app.nextStartedActivity. The existing assertions on action and query parameters stay unchanged, and they are what the tests pin down.